Every upload service currently does its work inside the deprecated onStart callback, which runs on the main thread and relies on each subclass remembering to call super.onStart before touching the uploader. Uploads should instead run through the base UploadService's intent-handling path, so subclasses only supply the upload itself.

Right now DistributorPhotoService, like its siblings, overrides onStart, calls super.onStart(intent, startId) so that UploadService creates the uploader, and then reads "file" and "post_text" from the intent extras. Several subclasses even carry comments warning that super.onStart must run first, which shows how fragile the pattern is. onStart is deprecated, and doing upload work there ties it to the service lifecycle instead of the intent queue. I'll have UploadService own the lifecycle, probably in onHandleIntent, where it sets up the uploader and then calls a protected upload(Intent) hook. That is better than moving to onStartCommand in every subclass, which would still leave each one responsible for the ordering.

Each subclass, including this one, switches its override to upload(Intent) and drops the super call. Comments that mention onStart need to say upload. The extras contract stays the same, since createIntent still stores "" for empty post text. A test should check that upload receives an intent whose uploader is already set, and that empty text arrives as "".